On the manage subscriptions screen, four controls do nothing when tapped: cancel subscription, how to cancel, terms and conditions, and privacy policy. Cancel should open Play's subscriptions page, falling back to the general subscriptions list when no subscription is known. How to cancel should open Google Play's help article on cancelling. Terms and privacy should open their own pages. Users have no way to cancel or read the policies from here today.

Right now `ManageSubscriptionsActivity` sets empty lambdas on `btnCancelSubscription`, `btnHowToCancel`, `txtTermsAndConditions` and `txtPrivacyPolicy`, so taps are swallowed. `imgBack` gets two listeners, and the later one calls `finish()`. I'm leaving that as it is. Rather than building intents inline in `onCreate`, I'll pass the existing listener classes the project already has: `StoreActionClickListener`, `RedOnboardClickListener`, `PrivacyLinkClickListener` and `TermsLinkClickListener`. Each takes the activity and an integer. Those classes probably already handle opening the page, possibly through a chooser, so reusing them keeps behaviour consistent with other screens.

What the integers select is unclear from here. The class names also read oddly against the views they are attached to: the privacy-named listener goes on the terms text, and the terms-named listener goes on the privacy text. I still need to check that each listener and argument pair lands on the intended page. A Robolectric test can confirm this. It starts Firebase, builds the activity, taps each view and idles the main looper. It then unwraps an `ACTION_CHOOSER` intent if one was started and asserts the data string for each tap. For cancel, it checks that with no subscription reported by Play, the general subscriptions list opens.